When an interactions run starts, every changed window that has a file is saved so the run sees its text. When the run ends, the window's text is put back, but the file on disk is left holding the unsaved edits. The user's last saved version is silently replaced by work they never chose to save. After a run, the file should go back to exactly what the user saved. The window should still show its edited text with the caret on the same line and still be marked as changed.

Today `renameAllBackups` copies each modified window's text out of the editor with `getWrappedText(0)` and then calls `save()`, which writes the edits to disk. `restoreBackups` later pushes that copied string back into the editor with `setText`, marks the window modified, and returns the caret with `goToLine`. The editor only ends up with what it already had, so that round trip is pointless. Meanwhile the disk keeps the unsaved edits, and the user's real saved file is lost. The backup is of the wrong thing: it should be the file, not the window.

So I back up the file's bytes before saving, using `Files.readAllBytes` on `currentFile`. If that read fails I return the file name, just as a failed save already does, rather than save over something I can't restore. In `restoreBackups` I write those bytes back. Because the window's text never gets replaced, the caret stays put and the `goToLine` call can go. Writing raw bytes keeps the original encoding and line ends exactly, with no decode and re-encode through the window's charset. A failed write should warn the user through `MessageDialog` with `FileUtils.fileErrorMessage`. After the write I set `loadedStamp` to the file's new `lastModified()`, probably so the window doesn't take our own write for an outside change and offer to reload. `setModified(true)` stays, because the window again differs from disk.

The test should edit a window, run the backup and restore pair, and check four things. The window text still holds the edit, it is still marked modified, and the caret line is unchanged. The file on disk reads as the original content. The disk read has to happen inside the Swing call, right after the restore and before the tool step later in the same test saves new text. The assertion on it can run afterwards. I also update the doc comment to say what is now pinned down.